Callbacks that the game passes into SDK screens are never let go, so each login keeps its callback alive. I want a callback dropped once the last screen using it is truly gone, but kept while another screen still shows the same data.

Right now MpayActivity reads only launch_type from its intent. It never looks at the parcelled data, so nothing tracks when a screen stops using the callback that the data's id points to in the TransmissionData registry. I can't just drop the callback when the first screen closes. The picker can open another screen with the same data after a logout, so two live activities may share one callback id. A hold/release count per id in the registry handles that: the entry goes away only when the count reaches zero.

In onCreate I read the "data" bundle extra and take a hold, but only when savedInstanceState is null. A recreated activity is the same screen and must not count twice. In onDestroy I release only if isFinishing(), so a configuration change keeps the callback. Both steps have to tolerate a missing bundle or missing data. I take the hold before createPage runs, so when the page is null and the activity finishes at once, onDestroy still releases it.

The test should start two activities from the same intent. After finishing and destroying the first, the callback must still be there. After the second is gone, it must be null.